Some methods in this applet build simple strings in a roundabout way. A number becomes text by appending an empty string and the value to a fresh StringBuffer. A value that is already text gets copied the same way. getXMLValue also carries a temporary result variable that exists only to be returned once at the end. This makes the code harder to read and review. The wanted outcome is shorter, more direct code with exactly the same behaviour: the same XML or "*" result, and the same text in the amount field and the stored values.

In getXMLValue, a local `resultado` starts as an empty string. When there is data, it is set to the finished `xml`, ending with `</CREDITOS>`. Otherwise it is set to "*", and it is returned at the very end. Each branch can simply return its own value, so the variable has no purpose. There is nothing else after the if/else, so returning early skips no work. I will keep the existing string assembly with StringBuffer inside the XML branch. Rewriting that assembly would be a larger change than this cleanup needs.

`cantidadPagar` is a long. Appending "" and then the long to a StringBuffer gives the same text as String.valueOf. That covers both the amount field update, where the result is passed to ToolkitSAT.getAmount, and index 26 of `valuesImpuestoSeleccionado`.

Index 32 needs more care. Right now it stores `numero_credito.getValue()` after passing it through a StringBuffer append. The plan is to assign it directly, which only compiles if getValue() returns a String. I still need to check its declaration. If it can return null, the current code stores the four-character text "null", while a direct assignment would store a real null. Code that later reads index 32, probably when building XML, could then behave differently. If null is possible, String.valueOf would keep the current behaviour exactly. Otherwise the direct assignment is the cleaner choice.

No other file has to change. A test should check three things. getXMLValue should return "*" when there is no data and the same XML as before when there is. The amount field should show the same formatted amount for values such as "12,345". Indexes 26 and 32 should hold the same strings as before, including the case where numero_credito has no value.